The builder setters such as fullSurveyURL and nextEmbeddedSurvey copy `this` into a long local variable, assign through it, and return it. That is noisy and hard to read. The setters should assign directly on the builder and return it, with the same behaviour, matching the other builders across the codebase.

Today each setter in SubmitEmbeddedCsatSurveyResponse$Builder declares a local, submitEmbeddedCsatSurveyResponse$Builder, set to this. It writes the field through that local and returns the local. The local only ever holds this, so it adds no meaning and obscures a simple assignment. I am assigning this.fullSurveyURL and this.nextEmbeddedSurvey directly and returning this. Other builders follow the same pattern: Note, Eta, PagingInfo, Polyline and others. Some of them, such as Loop and ViewData, already return this but still assign through an alias, so I am normalising those too.

The behaviour stays the same. Null arguments are still stored as given. The same builder instance is returned, so chained calls keep working. Where a setter calls Intrinsics.checkNotNullParameter first, that check stays ahead of the assignment. A test should confirm that each setter returns the same builder instance and that build() carries the assigned values through.